The stub-server test harness cannot serve the VIP plan list, so the VIP purchase screen and the VIP feedback form (issue 9) cannot be tested offline. The stub needs a place for VIP data files that is set up per run and cleared between tests. That way each test starts from a known state.

Stub sets up a temporary data directory with "config" and "policy" folders, starts a StubServer on it, and points "app.server" at its URL. In reset, called from @Before, it empties both folders so each test starts clean. VipTest writes plan lines to "vip/YOUR_APP_KEY.txt" under that data directory. That write would fail if the folder did not exist. Leftover plans from one test could also leak into the next, because reset walks only "config" and "policy" and would leave that folder as it is.

The fix fits the existing pattern: create "vip" next to the other two folders at startup, and add it to the list that reset walks. A separate setup step just for VIP is not needed. Because every folder is created up front, listFiles never returns null during reset. A test should pin down that a plans file written in one test is gone in the next.